In the exchange codes manager, some local names say nothing about what they hold. The cached-codes observable in loadCodes is called `ret`, and the loop variable in saveNegativeCodes is called `str`. Readers have to trace each one to learn what it is. The names should state their role, and behaviour should not change at all.

Right now loadCodes wraps `codesByLang.get(lang)` in an observable named `ret`. It builds the network observable, which saves its results through CacheSaver, and then returns a concat of the two filtered by takeFirst with NonNullFilter. The comment there (in Chinese) says to use the cache first and the network only when there is no cache. The name `ret` suggests this value is what the method returns, which it is not. It is only the cache half of the concat. Calling it `cached` matches the comment. In saveNegativeCodes, each `str` is a negative code joined with commas into the "config_negative_code_string" preference, so `code` fits better.

This is a rename of locals only, so no behaviour changes: the concat order, the null filter and the joined string all stay the same. I'm making the same kind of cleanup in the sibling transformers and the presenter, replacing `obj` and `temp` with meaningful names. No new test is needed. Existing tests should still show that cached codes win over network codes and that the negative-code string is joined in the same way.